The names on the HTTP/2 connection listener are misleading. The shared default is called DEFAULT but actually refuses incoming streams. The abstract callback is called onFrame but receives a stream. The settings hook is called onConnected but fires with received settings. I want names that say what each one does, so implementers stop misreading the contract.

Today ConnectionListener exposes a static DEFAULT instance of RefusingConnectionListener. It also has an abstract onFrame(Http2Stream frame) and a no-op onConnected(Http2Connection, Settings) that only null-checks its arguments. Each name points at the wrong thing. The callback gets a whole Http2Stream, not a frame. The hook carries a Settings object, which suggests it runs when peer settings arrive rather than only once at connect. And "default" hides that the instance rejects streams. I am renaming these to REFUSE_INCOMING_STREAMS, onStream(Http2Stream stream) and onSettings. Behaviour stays the same: onSettings keeps its body unchanged, including both null checks.

A rename breaks callers, so everything that overrides onFrame or onConnected, or reads DEFAULT, needs updating. That probably includes the RefusingConnectionListener subclass, the connection code that invokes these callbacks, and any builder that falls back to the shared instance. I am not keeping deprecated aliases, because leaving two names for one contract would keep the confusion alive. Tests should confirm that onStream and onSettings are still invoked where the old callbacks were, and that the refusing listener still rejects streams.